The Firebase-backed account class still implements the older getter-style account interface, while the login code now works with the Kotlin login session contract. Because of that, the Firebase account can't be handed around as the current session. It should satisfy the session contract directly and behave as it does today: the same values, with empty strings for a missing name or photo and null for a missing Facebook uid.

Today FirebaseAccount implements AccountInfo. It exposes `regTime` and `newUser` as `@JvmField` constructor properties and also overrides `getRegTime()` and `getNewUser()` to return them. Uid, photo URL, display name and Facebook uid are getter methods. The login code has moved to `LoginSession`, which declares these as Kotlin properties, so the class has to implement that interface instead. I'm tightening `LoginSession` so that `uid`, `photoUrl` and `displayName` are non-null, and `getProviderProfile` returns `Pair<String?, String?>?`, which is what this class already returns. That means no adapter or wrapper is needed.

`regTime` and `newUser` become `override val` in the constructor. The `@JvmField` annotations have to go, because they can't sit on overriding properties, and the duplicate getter methods become redundant. `uid`, `photoUrl` and `displayName` become computed getters. This keeps the empty-string fallback for a missing photo or name. `facebookUid` keeps its loop over `providerData`: it returns the uid of the "facebook.com" provider, or null. Kotlin still generates `getUid()`-style accessors, so Java callers of the getters keep compiling. Any Java code that read `regTime` or `newUser` as raw fields will break, though, and that still needs a look. `refresh()` and `getProviderProfile` stay as they are.

Tests should pin down the following:
- `uid` mirrors `user.uid`.
- `photoUrl` and `displayName` are empty strings when Firebase gives null.
- `facebookUid` picks the facebook.com provider or is null.
- `regTime` and `newUser` pass through unchanged.